The activity keeps two fields that are meant to hold the same annotated movetext. Every place that sets one has to remember to set the other. If one write is missed, the comments toggle, the save/copy/share guards and the move view start acting on stale state. There should be a single source of truth for this text.

Right now `commentsText` is only ever assigned as a copy of `commentedMovesText`. That happens when a game loads, when a move is appended, and in `refreshComments`. It is also cleared to "" alongside it. Its field doc says it is non-empty exactly when the game has comments, variations or NAGs, which is the same condition `commentedMovesText` encodes. Yet the readers all test `commentsText`: the toggle in `ModeToggleListener`, `updateMovesView`, and the save, copy and share refusals. A future write that updates only `commentedMovesText` would silently desynchronise them. I could centralise the copying in a setter, but keeping a pure duplicate has no value.

So I drop `commentsText` and point every read at `commentedMovesText`. That covers this listener's two checks, the other listeners, the intent extras and `updateMovesView`. Every assignment to it goes too. Behaviour should be unchanged. A test should load annotated and plain games and check that the toggle, the save/copy refusal messages and the view text match what they were before.